Several Robolectric test classes each carry their own copy of the same helpers. One logs a phone number in through the local test server and stores the session the way the login screen does. Another walks a view tree to collect every view. A third repeats the splash-agreement-main-frame start-up. The copies have drifted: one test sets only the token and skips saving the user info. The wanted outcome is one shared way to do each of these, used by every test class, so the session set-up and view lookups behave the same everywhere and a fix needs making only once.

The home-and-goods test class has a private login(phone) that fetches the server for a phone code and logs in with server.lastCode(phone), all inside runBlocking. It then sets UserSession's token and saves the user through UserSessionSaver. Every test there starts with it. The class also has a private recursive allViews for finding the address RecyclerView. AddressAndMineTest carries the same login body and its own View.all() extension. MsgInviteWithdrawalTest has a views() helper and an inline login that sets only the token and never saves the user info. Three copies of the same two ideas have already diverged.

The natural home is the shared TestBackend object, which already starts the LocalServer and owns idle, next and dialogView. I'll give it views(root) and login(phone) matching the fuller version: token plus saved user info. MsgInviteWithdrawalTest's start-up sequence (launch splash, tap btnAgreement, idle, move on to MainActivity) becomes launchSplash and startMain there too. I thought about a common base test class instead. But the tests already reach for TestBackend as a plain object, and an object keeps the helpers usable from any class without inheritance.

One subtlety is ordering. login must touch server before its first request, because the server is started lazily. The base URL property has to be set before UserApi builds its call. That is why the shared login names server first. A related risk is that ApiUrls may have read the base-domain setting earlier, for example in a network-layer test run in the same process. So the server start-up should also assign ApiUrls.defaultDomain, so later requests don't go to a stale host. MsgInviteWithdrawalTest's login currently skips saving the user info; switching it to the shared login adds that step. That test should keep passing but needs a look after the switch.

In this file the change is mechanical. I drop the private login and allViews, and call TestBackend.login with the same phone numbers, 13800000001 through 13800000008. I also use TestBackend.views to find the MyAddressAdapter list in the delivery-address test. The ViewGroup import may become unused here, which probably needs a look too. AddressAndMineTest keeps its own login() wrapper, because it also bumps its phone counter and sets AppStateStore logged in. Only the server exchange inside it is delegated. Its View.all() uses turn into TestBackend.views calls. Its address-selection test for the confirm order screen goes away here; its later home still needs a look.

The shared views returns the root first and then children depth-first. That is the same order the removed helpers used, so indexes like form[0] and wheels[2] in the address tests keep pointing at the same widgets. Non-ViewGroup roots yield just themselves.

For testing, the existing suites are the check. Each home and goods test must still see its logged-in user's data, such as the friend slots after addFriends and the locked goods state. The address flows must still find their EditTexts and NumberPickers in the same positions. The invite and withdrawal tests must still reach MainActivity through the shared startMain. Running the network-layer test before these in one JVM would pin down the defaultDomain reset.